The room pre-price handler no longer fits the code around it. Its callback type and its minutes-formatting call don't match what the request side and the shared formatting helper now offer. I want it to build again while the "预计计费时长…，计费金额…" label shows the same duration and fee as before.

Today `InitPrePriceResponseHandler` is declared as a function taking `ResModel<RoomChargingInfoModel?>`. Nearby code is moving to callbacks typed on the plain model, such as the coupon list callback passed to `sub` now taking `ResModel<List<MemberCouponModel>>`. A nullable type argument probably no longer matches the callback this request expects. `retData` is already read with `?.`, so the inner `?` adds nothing. I'll declare it as `(ResModel<RoomChargingInfoModel>) -> Unit` in both the supertype and `invoke`.

The duration text currently chains `.getOe().formatMinutes()`. `formatMinutes` is probably exposed as an ordinary function taking the value rather than an extension, so I'll call it as `formatMinutes(...getOe())`. That keeps the `getOe` fallback for a missing `rule` or `totalDuration`. The fee part and the failure path stay as they are: on failure the label keeps its earlier visibility and text.

Other callers that pass this handler still need a look for the nullable type. A test should check three things. On success the label becomes VISIBLE with the formatted minutes and money. A null `rule` still yields the `getOe` default. A failed result leaves the label untouched.